In the calibration screen's reference blood pressure dialog, turning a picker and then pressing Cancel still changes the reference. The picked values become the targets, so the next "Calibrate the watch" sends the cancelled numbers instead of the stored reference. Cancel should discard the picks: only OK should change the reference, so the watch is always calibrated with what the user actually saved.

Right now the click listener copies each picker's value into activity.systolicTarget and activity.diastolicTarget as soon as the dialog is built, and keeps copying on every value change through setOnValueChangedListener. The positive button's a_2 handler then stores "systolic/diastolic" and redraws. Nothing restores the targets when the dialog is cancelled or dismissed. Even opening the dialog with no reference stored sets the targets to the defaults of 120 and 80, which breaks the rule that both stay 0 while nothing is stored.

I'll stop touching the targets while the dialog is open. Instead, I'll wrap the existing a_2 save handler in a positive-button listener that first reads systolic.getValue() and diastolic.getValue() into the targets and then calls save.onClick. I could instead save the old targets and put them back in a cancel or dismiss callback. That handles more paths, but it is easy to get wrong with back-press or touches outside the dialog. Writing the targets only on OK covers every way of leaving the dialog. This probably works because a_2 reads the targets from the activity, and I should confirm that it does. The field's Javadoc on CalibrationActivity needs updating to say only OK sets the targets. The test should store 138/88, reopen the dialog, pick 150, press Cancel, calibrate, and assert that the watch's settingDetectBP still has a high of 138.